The list widget builder no longer lines up with its shared base builder, which is being reworked to render tabs from a per-day model of headers and events. The list widget must still draw its day headers, with the weather layout when enabled, and its Facebook content view.

Today `ListWidgetBuilder` overrides `createHeaderViews(HeaderElement, MutableWidgetSettings, FeatureFlags)`. It picks the weather layout only when the header has weather, the widget enables it, and the WEATHER flag is on. `addFacebookView` adds `createFacebookContentView()` into `widget_content_facebook_view`. In the reworked `WidgetViewBuilder` the header hook is named `buildHeaderView` with the same parameters. Because of `@Override`, keeping the old name stops compiling. So I rename the method and leave its body untouched. Headers now probably arrive per day from the grouped model.

For Facebook I call `createFacebookContentView2()` instead, the variant the base builder now expects to be used. The suffix is unclear, but it is the hook to use. Other subclasses that override the header hook need the same rename, and callers of the old Facebook method still need a look. A test should pin down three things: the weather layout appears only when all three conditions hold, the plain layout appears otherwise, and the Facebook child is still attached.